The post-advert Koin module lists its own repository, address-form, complex, map-coordinate and parameters definitions, but the same types are also registered by PostAdvertModuleLambda, which defines the whole flow. Two registrations per type can drift apart and clash or override each other depending on Koin settings. The module should get every post-advert definition from one place.

Right now postAdvertModule registers LocalAdvertRepository, SaveAddressFormParametersUseCase, SaveComplexParametersUseCase, GetCoordinatesUseCase and SaveCoordinatesUseCase as factories. It registers AddressFormViewModel, SelectComplexViewModel, AddressMapViewModel and PostAdvertParametersViewModel with viewModel. PostAdvertModuleLambda registers all of these too, and also the city step, the address-form getters, validation, PostAdvertViewModel and PostParametersRepository as a single. I am switching its definition references to the same named objects this module uses, such as LocalAdvertRepositoryFactory and AddressFormViewModelFactory, so both lists point at identical definitions. Keeping both still means double registration. Depending on override settings, that probably either fails at startup or silently lets whichever loads last win. So I am removing the local list and calling PostAdvertModuleLambda(this) inside the module block. I am not copying the lambda's extra entries in here, because that would only move the duplication.

One difference needs a look. The lambda binds the four view models with module.factory, not viewModel, so once the module delegates they follow the lambda's registration. I need to check that screens resolving them still get the scoping they expect. If they don't, the fix belongs in the lambda, not in a second registration here. The comment in the module should now point to the lambda as the single owner of the definitions.

A test should load the module and resolve each post-advert type. It should confirm that PostParametersRepository returns the same instance twice, that factory-bound use cases return new ones, and that module verification reports no duplicate definitions.